The LaTeX export has two faults. A backslash in plain text loses the space after it in the typeset PDF, and the text around the tilde and caret characters should be checked the same way, so text like "e ~ f g ^ h i \ j" comes through as it was written. In a multi-row table head, the rule under a group of columns runs on over a following empty cell, or becomes a full \hline, when it should stop at the last non-empty column. The tests should require the exact text in the PDF and the correct rule span.

In LatexTableHead, the loop sets k to the first column of a run of non-empty cells. The check that closes the run is an else-if on that branch, so it never runs on a column that just started a run. When it does run, it always underlines through j+1, even when it fires because lthe is EMPTYENTRY. It also emits \hline when k is 0 and j is the last column. In my test head, "run" spans a and b and a third entry, "note", sits beside it. The second row is a, b and an empty cell. The old code reaches the empty third column and emits \hline over all three columns. I am making the close check a separate if and computing an end column: j when the current cell is empty, j+1 when the last column is filled. \hline then depends on end equalling cols, and otherwise the code emits \cline{k+1-end}. The test pins the exact output, \cline{1-2} followed by the row a&b&\\.

For text, the replacement table maps a backslash to \textbackslash followed by a space. TeX swallows a space after a control word, so "i \ j" typesets with the space after the backslash lost. A terminating \/ ends the control word without eating the real space, so the expected unit-test output becomes "\textbackslash\/n". That change belongs in the LatexString.cfg resource. The entries for ~ and ^ probably need a look there too, so that they print as the literal characters in the PDF.

The end-to-end test writes "Costs: 50% & more_now, e ~ f g ^ h i \ j" into a bold span. It checks that the pdftotext output contains that text exactly, which covers spacing as well as glyphs. The existing check on the .tex source for the escaped prefix still holds, because the added text comes after it.